Settings saved after an order ticket sets a volatility type, such as jfix.VolType.ANNUAL, cannot be read back. The XML reader rejects that value because its class has no no-argument constructor, so recovery fails. The saved constant should load again as the same shared instance.

Right now the instantiation path in XmlParser asks for c.getDeclaredConstructor(). When the class lacks a no-argument constructor, it throws XmlParseException with "has no constructor without arguments". Constant kinds like jfix.VolType probably only have argument-taking constructors. They do declare a public readResolve, and the parser already honours that after reading, replacing the value with what readResolve returns. So the only thing in the way is creating the blank instance to fill. I'll keep the strict error for ordinary classes and relax it only when the class declares readResolve. In that case I'll build the object the way Java serialization does, through sun.reflect.ReflectionFactory.newConstructorForSerialization with Object's constructor, so none of the class's own constructors run. The existing readResolve step then swaps in the shared constant.

I'm not writing per-type factories, because that would need to be repeated for every such kind. I'll check readResolve with getMethod, so it has to be public, possibly inherited. That matches the parser's stated rule about a public readResolve. The new line also throws NoSuchMethodException, so the surrounding code still needs a look to confirm it can propagate that. A test should save settings with VolType.ANNUAL, reload them, and assert the value is the identical ANNUAL instance, not just an equal one.